When a profile is refreshed or reused, sections that were hidden earlier stay hidden even after data for them arrives. This affects the quiz summary, the quiz results list, the optional text fields and the communities block. A section hidden for one profile stays blank for the next one that has content. Each section should show whenever it has data and hide when it has none, every time the profile is bound.

The quiz, field and communities routines in ProfileController each have an early branch that calls beGone() on their section when the data is missing, but no branch ever turns the section back on. The quiz part hides profile_core_quiz_layout and returns. showAditionalField hides the layout on a null or empty string, and its comment says visibility is otherwise left alone. The communities part hides headerView and communitiesView. So visibility only moves one way. Once a view is gone, a later bind with real data fills in text and rows that nobody can see. The results layout is cleared with removeAllViews but is never made visible either.

I'll make each path set visibility in both directions. Where the section has data, I call beVisible() on profile_core_quiz_layout, on the results layout when results is not empty, on the field layout in the else branch, and on both community views. I'll also update the stale comment. I could reset everything to visible at the start of binding instead, but setting it next to each hide keeps the paired logic in one place. One thing still needs a look: whether an empty results list ever hides the results layout, because this change only shows it. A test should bind an empty profile and then a full one on the same view, and check that every section ends up visible.